The calendar that fills the to-date field with today's date is named `StartDate`. That name suggests a start or from-date, and it breaks Java naming style. Rename it to something that says it backs the to-date field, so readers don't confuse the two date pickers.

In the adapter, a local `final Calendar` takes today's year, month and day into the `mYear`, `mMonth` and `mDay` scratch fields. It sets itself to those values and formats its time into `edt_todate`. The local is called `StartDate`, but it only feeds the to-date field. Right after it comes the `edt_fromdate` click listener, which builds its own `newCalendar`. The wrong "start" name sits next to the real from-date handling and invites mix-ups. The capital letter also reads like a type name.

I'll rename the local to `toDateCalendar`, a camelCase name that says what it is for. This is only a rename. The reads into the scratch fields, the redundant `set` call and the `dateFormatter` output all stay as they are, so the to-date field still shows today. The variable is local and `final`, so only this block refers to it. I should still check that the listeners below don't capture it by the old name. No behavioural test is needed beyond confirming the to-date field still starts at today's date.